On the app reward screen, the list of recommended apps never grows past what is first loaded. Scrolling to the bottom does nothing. Users should get the next batch of apps when they reach the end of the list, as other paged lists do.

At present, setListeners in ActivityAppReward is empty. The activity already uses a LoadMoreListView and has a requestApps method that fetches the app list. Because no load-more listener is attached, nothing ever asks for further pages when the user scrolls to the bottom. My guess is that the view fires its load-more callback only when a listener is set. I still need to check how requestApps tracks the page and whether it appends results rather than replacing them.

The fix is to attach an OnLoadMoreListViewListener whose doLoadData calls requestApps. That interface also requires onScrollStateChanged and onScroll. I leave both empty, since this screen has no need to react to plain scrolling. I prefer this over hooking a raw OnScrollListener and checking positions myself, because LoadMoreListView already owns the end-of-list detection. The cases a test should pin down are:
- reaching the bottom triggers exactly one request;
- repeated triggers while a request is still running don't duplicate items;
- the load-more footer goes away once no more data remains.